The video list item provider calls utility helpers through short names like h_2.z, i_2.h and i_2.l. Nobody can tell what they do without digging through the library, and the same kind of helper calls in other screens (toasts, span building) are just as unreadable. I'd like this provider to use the library's named utilities for reading a string resource, resolving a file from a path and getting a readable file size. The rows should look exactly as they do now: the "fnum" label, the file date and the size text.

In the rank branch, the giveAll_tv label is built by formatting a resource string with rankKinds.getId(), and that string comes from h_2.z(R.string.fnum). In the video branch, i_2.h(video.getPath()) produces a File whose lastModified feeds the date. A null file falls back to -1 ms. Then i_2.l(video.getPath()).concat("") produces the size text. What these three calls do is unclear from their names alone. From how they are used they probably are the library's string-resource lookup, path-to-File lookup and formatted-size helpers. Before I swap them for StringUtils.getString, FileUtils.getFileByPath and FileUtils.getSize, I'll confirm that the results match.

I'm switching to the library's public names rather than wrapping the calls in local helpers. The other screens are moving the same way, to ToastUtils.showShort and SpanUtils.with(...).append(...), so the project stays consistent. The trailing concat("") adds nothing to a non-null string, so I drop it. That is only safe if getSize returns a non-null string for a missing path, which I still need to check. The null check before lastModified stays, because getFileByPath can probably return null for an empty path.

A test should pin down three things. First, the giveAll_tv text still equals the fnum format applied to the id. Second, file_size_tv shows the same formatted size for an existing video. Third, a path that resolves to no file still yields the -1 fallback date rather than a crash.